The log detail screen only shows the log as a whole. It has no per-attribute view. I want a Table/Json toggle. Table should list each attribute as a key/value row. Long-pressing a row should open a menu that can include or exclude a filter on that pair, which closes the detail, or copy the key, the value, or the pair, which leaves the detail open. Json keeps today's view. The row and menu pieces already exist, but they are private and cannot be wired into the screen.

KeyValueMenuLambda is a private class. Its supertype is the receiver-style @Composable ColumnScope.() -> Unit, yet it overrides invoke(scope: ColumnScope). That shape is probably not accepted as a supertype, and the override only fits the plain (ColumnScope) -> Unit form. The class body also has problems. It refers to keyValueListLambda1/2/3 in lowercase, and the label objects are probably named KeyValueListLambda1/2/3. The include entry calls IncludeFilterAction with onFilter/entry/menuExpanded/onDismiss, but the action the project probably has is ApplyFilterAction, which takes filterListener/pair/selectedFlags/index/onComplete. I still need to check that signature. The copy labels CopyKeyLabel and CopyValueLabel are passed directly as text, and their classes are private too.

My plan is to make the class internal so KeyValueItemLambda can reach it, and to switch the supertype to (ColumnScope) -> Unit. DropdownMenu's content still expects a ColumnScope receiver, so the caller in KeyValueItemLambda will wrap the menu in a lambda that calls invoke(this). I will also fix the label references and the include action. For the copy labels, I will wrap each in a composable lambda that constructs and invokes the label. That is more explicit than passing the instance and relying on the class being accepted where a composable lambda is expected. The same pattern goes up the chain. KeyValueItemLambda becomes internal with a (LazyItemScope, Int) form, and LogAttributeItemsBuilder is narrowed to String values, Boolean flags and an NrqlFilter callback. The screen maps the attributes to text and remembers one menu flag per attribute.

The main edge case is indexing. menuExpanded must have exactly one flag per attribute row, or items[index] / menuExpanded[index] throws. Both flags and attributes are keyed on data, which should keep them aligned. A test should check several things: long-pressing row i opens only menu i; include and exclude call onFilter with the right pair and then onDismiss; the three copy entries put the right text on the clipboard and close only the menu.